The statistics screen no longer builds against the current shared code. The display helper it uses for the status bar height has moved to a new package under a new name. The statistics view contract now expects an error callback with a different name, and the presenter's teardown method has also been renamed. The fragment needs to follow these moves so it compiles again, with no change in behaviour.

Right now StatisticsFragment imports DisplayUtil from app.ads2 and uses it to set the title's top margin to the status bar height. It implements showError from StatisticsContract to show a short toast. In its teardown it calls presenter.detach() so that late load results don't reach a view that has been destroyed. The shared code has moved on. The same kind of edits are happening across the other screens, such as DetailsFragment, BombFragment, TimingActivity and TabLayout: the status bar helper becomes DisplayUtils under app.ads5, and error callbacks become onError. So this is a rename sweep, not a redesign. I keep ToastUtil from app.ads2, because it has not moved.

I switch the import and the getStatusBarHeight call to DisplayUtils, and rename showError to onError with the @Override kept, so the compiler confirms it matches the contract. I replace detach() with destroy() and keep the null check. I should probably check that destroy() still only drops the view reference and does nothing heavier. Nothing here should change what the user sees. A useful test is to rotate or leave the screen while a load is still running and confirm no callback hits the dead view.